The player's click wrapper and its related UI classes refer to opaque types such as mi.k_2, li.a_2 and zh.q_2 instead of the standard Kotlin function and Unit types. This makes the code hard to read and keeps it from matching callers that pass ordinary Kotlin lambdas. I want it expressed in standard Kotlin types with behaviour unchanged.

ClickHandler today extends mi.k_2 and implements li.a_2, holds a li.a_2 callback, and returns zh.q_2.a from every switch branch after calling runCallback(). Judging by usage, those names stand for the Kotlin lambda base class, the no-argument function interface, and the Unit singleton, but the names give no hint of that. I'm replacing them with kotlin.jvm.internal.Lambda, Function0 and Unit.INSTANCE. The constructor still calls super(0), which matches an arity of zero. The variant switch and the null-check logic in runCallback stay as they are; only the declared types change.

Doing this file on its own would break callers. PlayerControls builds these wrappers from its li.a_2 callbacks, so it has to move to the same types in the same step. The player3 actions are being converted the same way. Any other site still passing li.a_2 probably needs a look too. A test should confirm that each variant, 0, 1 and the default, invokes the callback and returns Unit.INSTANCE. It should also pin down how runCallback treats a null callback for variant 0.